In the tour favourites list, cancelling a favourite can remove the wrong row or crash. Tapping "cancel" twice on the same row, or a reload landing before the server answers, makes the saved row index stale, so a different favourite vanishes or the removal runs past the list's end. Reloading also appears to pile new results onto old ones, and when the user is not logged in the screen still fires a request after closing itself. Each cancel should remove exactly its own favourite, at most once.

Today the cancel button's click handler captures helper.getPosition() and passes it to runHttpRequestForCancelFav. The success callback then calls list.remove(posi) and orderAdapter.remove(posi) with that number. The index is only true at tap time. A second tap on the same row sends a second request. When both succeed, the second remove deletes whatever has slid into that slot, or indexes past the end. A reload through initLoadingView does not clear list before runHttpRequest, so the backing list and the adapter can drift apart too.

I will pass the bean itself and work out its position when the answer arrives, using list.indexOf(item). If the index is negative, the row is already gone and I leave everything alone. This keeps list and adapter removing the same element, and it lets a duplicate or late response do nothing. Disabling the button or tracking in-flight ids would also work, but it adds state and still does not cover a reload. indexOf relies on equals, so I probably need to check what CrownFundingProjectBean uses; identity would do as long as list holds the same instances that were bound. I also clear list in initLoadingView, and I return right after getActivity().finish() in runHttpRequest so no request runs once the user data check fails.

The bus favourites fragment has the same patterns and gets the same fixes, and the order-list fragments get the list clear and the early return. A test should favourite one item, tap cancel twice, wait for both toasts, and assert that the adapter's count minus footers is zero with no crash.